View models in the chat UI code are fetched by building a ViewModelProvider at each call site. Each place looks them up its own way, which makes changing how view models are created hard. Lookups should go through one shared path so that behaviour stays consistent across screens.

Right now ViewModelUtils.getViewModel builds a fresh ViewModelProvider on the given ViewModelStoreOwner and asks it for MetaAiVoiceMultimodalComposerViewModel. ImagineMeFragmentUtils.getState and AiImagineBottomSheet.onCreate do the same thing, each with its own ViewModelProvider import. Because of that, any change to creation, such as a custom factory or wiring up extras, would have to be made at every site. I route all of these through a single ViewModels.of(owner) entry point. Callers then depend on app.chatui rather than on androidx directly, and the ViewModelProvider import can go from each file.

The composer activity also now sets composerOwner on the view model before calling startSession. That field probably needs to be cleared when the activity goes away, which still needs a look. A test should confirm that repeated getViewModel calls on the same owner return the same instance, and that a different owner gets its own instance. The remaining ViewModelProvider call sites still need a look.